The constructor parameters in the ApplicationMenu inner classes have awkward names such as applicationMenu2, parent2, applicationmenu, list and flag. These names say nothing, or they look like copies of the fields they fill. ApplicationMenu$5 is one example. Each parameter should carry a plain, meaningful name so the constructors are easier to read and maintain. Behaviour must not change.

In ApplicationMenu$5 the constructor takes a parameter named applicationMenu2 and stores it in the final field applicationMenu. There are two places where it does this. One is inside the incremental-change branch, just before it hands this over to init$body. The other is on the ordinary path. The same reference also goes into the argument array for init$args. The trailing "2" means nothing, and it makes a reader wonder whether this is a different menu from the field. I want the parameter named applicationMenu, matching the field. Then every assignment has to be written as this.applicationMenu = applicationMenu. Without the this qualifier, the parameter would assign to itself. Both assignments in this constructor already use this., so the rename cannot quietly turn into a self-assignment.

The descriptor strings passed to _access$dispatch describe types, not names, so they stay exactly as they are. I keep the existing comment about assigning the final field on every path. The same cleanup fits the sibling classes: $3, $4, $5$1, $12, $15, $16 and $16$1. In $16, the parameter flag becomes force, so its field assignment needs this. as well. A test should only confirm that the constructed listener still refers to the menu it was given, on both paths.